GeoIpResponse is still built like a socket-style API message, with a parsed message, a raw message and a request id. The GeoIP answer now comes back over HTTP, so the class should be built from the response body, the headers and the status code. That way the geolocation and legal restriction data is read from what the HTTP call actually returns.

Right now GeoIpResponse extends ApiObject. Its FACTORY returns a ServerResponse built from (parsedMessage, message, requestId). The constructor checks isNull("geoLocation") and then casts getObject("geoLocation") to a Hashtable before it reads restriction and location. That shape suits request/response messaging matched by id. It does not fit an HTTP exchange, where what we have is a body, headers and a status code. I'll move the class onto ResponseObject. The factory will produce an HttpResponse2 from (body, headers, code), and the constructor will pass those three through to super.

For the field read, I'll use getOptionalHashtable("geoLocation", null) and test for null rather than keep the isNull/getObject pair. That gives one lookup and no manual cast. I'm assuming ResponseObject provides that helper. I still need to check this, and also confirm that the ObjectFactory signature now expects HttpResponse2. When the key is missing, geoLocation should stay null. A test should pin down both paths: a body with a geoLocation table fills restriction through Restriction.fromValue and also fills location, and a body without that table leaves geoLocation null. Callers that build GeoIpResponse directly probably need updating too.